When a buyer finishes an order, opens its detail screen in evaluate mode and rates an item, the screen refreshes on return. Nothing checks what that refresh does to the shipping-progress list, so a reload that re-adds the tracking steps, or that doubles the item list, could ship unnoticed. Add coverage so that after rating, each item and each tracking step still appears exactly once.

OrderDetailActivity, opened with CONFIG_INTENT_ORDER_CODE and CONFIG_INTENT_EVALUATE_FLAG set to 1, fills two lists: logistics_lv with tracking steps and goods_lv with the ordered items. Each row in goods_lv has an item_review_tv button that starts the rating screen for a result. On RESULT_OK the activity probably reloads the goods so the rated state shows. I still need to check whether that reload also runs, or triggers from its reply, a logistics fetch that appends to the existing adapter. That would show each step twice. No production code changes with this work, so this is a regression test for the current behaviour rather than a fix.

The test reuses the existing helpers: log in, create an order, pay, ship, call order/finish, then build the activity through Robolectric. It waits until logistics has steps and goods has one row, and records the step count. It clicks the review button, then takes the started intent from peekNextStartedActivityForResult and sends RESULT_OK back with receiveResult. It settles twice, so any request sent from the first reply also finishes. Then it asserts goods still has one row and logistics still has the recorded count. Comparing against the recorded count, not a fixed number, keeps the test independent of how many steps the fake shipping produces.